The text-answer view code and several adapters and helpers refer to Android, AndroidX, RxJava and logging types by unclear short names: `g_2` as the consumer interface, `N.setVisible` for view visibility, and `b_2` for logging. These names make the code hard to read and maintain. The code should use the real, recognizable library APIs instead, with the same behaviour.

Today `KeyboardVisibilityConsumer` implements `g_2<Boolean>`. It shows or hides the keyboard, toggles the color list `ry_color_select` with the keyboard state, and toggles `extraView` the opposite way, both through `N.setVisible`. It also sets the toolbar to VISIBLE or GONE through `requireView()`. `N.setVisible` probably works the same as AndroidX's `isVisible` extension, which sets VISIBLE or GONE. So I plan to import `androidx.core.view.isVisible` and write `it.isVisible = visible`, and implement `io.reactivex.functions.Consumer<Boolean>`, whose `accept` signature already matches. I keep the null-safe lookups and the `requireView()` toolbar path as they are, so a fragment with no view still behaves as before: the safe calls skip, and the toolbar lookup throws.

The same substitution has to go everywhere these names appear: ProgressVisibilityObserver, SubjectAdapter, InterestAdapter, ExpandMessageRunnable, PreviewMode, the other text-answer consumers, and BookmarkErrorConsumer, where `b_2.e` becomes `Timber.e`. Other files probably need the same sweep. A test should pin down this: when `accept(true)` runs, the color list and toolbar become visible and `extraView` becomes GONE, and `accept(false)` gives the reverse.